The doc-info screen's view binding fails to build because every required-view lookup in its bind method reads its id from R.ViewIds. The ids declared in the layouts are probably exposed under R.id, as on Android generally, so each lookup needs to point there. The same problem exists in the other bindings: the store screen uses R.ViewId, and the main BBS fragment and the hospital register item use R.ViewIds. Until these are fixed, the screens cannot be built or opened. Afterwards, binding should find the same views, in the same order, with the same types.

The bind method of ActivityDocInfoBinding runs through a labelled missingId block. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure can report the first missing id. Every one of those assignments reads a constant from R.ViewIds: ask_parent, btn_follow, img_thumb, refresh_layout, text_info, toolbar and the rest. The Android resource R class probably places view ids in its nested id class. If so, R.ViewIds does not resolve, the class does not compile, and nothing that inflates the doc-info screen can build.

The fix I'm making is to read each constant from R.id and leave the rest of each statement alone. The constant names already match the android:id values the layouts use, including the snake_case refresh_layout that a comment contrasts with the doc-commit layout's refreshLayout. Only the qualifier is wrong. I considered adding a ViewIds holder that forwards to R.id. That would keep these lines as they are, but it adds a second name for every id, and it still would not fix the store binding, which spells the qualifier R.ViewId in the singular. Pointing every lookup at R.id removes both spellings and matches what the layouts actually declare.

Several things have to stay exactly as they are. Every local keeps its declared type, so img_space is still cast to Space, img_thumb to RoundCornerImageView, text_info to FoldTextView and toolbar to AnimToolBar. As the comments say, a mismatch still throws ClassCastException instead of being reported as missing. The order of lookups stays the same, so when several views are absent, the failure still names the same first id. Lookups that keep no field, such as ask_parent, comment_title, img_space and toolbar, stay required, so removing one of those views from the layout still means removing its lookup too.

The same correction belongs in the other bindings. ActivityStoreBinding uses R.ViewId for app_bar, bottom_bar, coll_layout, coor_parent and the rest. FragmentMainBbsBinding and ItemHosRegisterDocBinding use R.ViewIds. Further bindings probably have the same qualifier, so I still need a project-wide search for both spellings. Otherwise one leftover keeps the build broken. I also need to check that every name I point at R.id really exists in some layout, for example text_timeline_hint, view1 and cart_list_parent. A typo there would only move the compile error.

There is one edge case to watch. Because ids share one namespace, btn_follow, failed_parent, img_thumb, refresh_layout and toolbar resolve to the same constant in every binding that uses them. That is correct, because the search runs inside one rootView's subtree. It does mean the doc-info and store screens each find their own btn_follow, even though one is a TextView and the other a ConstraintLayout. Nothing about this changes here. I only need to make sure I don't merge or rename ids in the process.

For tests, the first check is that the module compiles with no references left to R.ViewIds or R.ViewId. Then I'd inflate the doc-info layout, call bind, and check that each field is non-null and has its declared type, especially textInfo, imgThumb and refreshLayout. A second test should bind a layout that is missing one required view. It should check that the failure names that id and reports the first missing one in lookup order. I'd repeat the inflate-and-bind test for the store screen, the BBS fragment and the register item.